The theme map fragment is still written against opaque one-letter names: its base class, the map handle's methods, the marker option fields, the camera helpers, the Glide call, the resource lookups and the adapter refresh. This makes it hard to read, and hard to keep in step with its sibling list fragments, which are moving to the shared base fragment and the standard Android, Firestore, Glide and Maps names. I want this fragment expressed in those same readable terms. Its behaviour must not change: the same markers, the same camera moves and zoom rule, the same snackbar and empty message, and the same filtering.

ThemeMapFragment currently extends p0.p_2 and reaches everything through short names. It gets the Firestore collection with a("Theme") and the theme names with u().getStringArray. It clears and fills the map through an I1.a_2 handle using m(), k() and q().b, and builds camera updates with D3.g_2.n and m. It fills an M3.d_2 through fields d, b, c and a. It starts Glide with B(callback, glide) and refreshes the adapter with d(). The festival and tour fragments are being moved onto base.BaseFragment and named APIs in the same way, and MainActivity's googleMap is typed as Dispatcher there. This fragment has to follow, or it will no longer line up with the activity fields it reads.

I am renaming, not redesigning, so each mapping has to be exact. The marker option fields go d→icon (clusterManager), b→title (cityCode), c→snippet (address) and a→position (getLatLng()). I keep the values exactly as they are. The tour fragment changes its title and snippet sources, but here I keep cityCode and address. The zoom check reads getCameraPosition().zoom, and I keep the same comparison: zoom to 13.0F only when the current zoom is strictly below 13.0F, otherwise move without changing zoom. D3.g_2.n with a LatLng and a zoom becomes CameraUpdateFactory.newLatLngZoom, and m with a LatLng alone becomes newLatLng.

The map handle's method names are the part I am least sure of. On Dispatcher, m() becomes clearRemote(), k() becomes getProjection() and returns the marker that goes into markers, F() becomes sendAddMarker() and l() becomes addCircle(). These names are unclear for what the calls plainly do: clear the map, add a marker and move the camera. They still need a look against the Dispatcher class itself. What matters for behaviour is that showPlacesOnMap and the later single-place path keep calling two different camera methods, as they do today. I must not fold them into one, because they may differ in animation. I will only swap names.

For Glide, B(new DrawableLoadCallback(this, n), glide) carries the builder as a second argument. into(callback) is the public form, and I expect it to target the same callback. The mode values 1 and 0 stay as they are. u() becomes getResources(), v() becomes getString(), and adapter.d() becomes notifyDataSetChanged(). The layout helper moves from RecyclerViewUtils to AppUtils, which the file already imports. I need to make sure that does not leave a duplicate import line, and I should check that AppUtils really provides setLinearLayout. The lifecycle overrides E and B keep their names. Whether BaseFragment still dispatches to them is something I should confirm in the base class.

A few edge cases carry over and must survive. selectedIndex has to stay inside filteredPlaces, and filterByTheme resets it to 0 before rebuilding. The markers list must be cleared together with the map so its positions match filteredPlaces. When filteredPlaces is empty, the fragment shows string 2131952009, sets selectedPlace to null and still calls setLoading(false). Theme matching stays an exact equals on cityName against themeNames at selectedThemeIndex, and the array order still defines the theme indices.

A test should pin down the behaviour after filterByTheme. The activity's marker list should have one entry per filtered place, in order, each with the matching title, snippet and position. selectedIndex should be 0. The camera should zoom to 13 when the current zoom is below 13 and keep its zoom otherwise. With no matches, the empty message should appear, selectedPlace should be null and loading should end. The adapter should be notified both before and after the rebuild when it already exists.